The HTTP parameter class in the app's http package is named `RequestParams2`, and the "2" says nothing about its purpose. Call sites across the app should use a clear, app-specific name instead, so the request-building code reads plainly and stays consistent.

In `ShareVoicePreviewActivity.requestShareUrls`, and in the data managers and phone-bind activities, every request is built with `new RequestParams2()` and filled with `put` calls before it goes to `httpClient` or `secureHttpClient`. The numeric suffix probably only separates it from some other params type. It does not say that this is the app's own request parameter holder. I rename the class to `AppRequestParams`, which matches the existing `AppHttpClient` naming in the same package.

This is a pure rename. Every import and every constructor call has to switch together, or the build breaks, and the rename spans more files than this one. Nothing about the parameters changes: the same keys and values still go to the same URLs. I also want to check for any remaining reference to the old name, for example in reflection or keep rules. The compile is the real test. The existing request tests should pass without any change.